In the text-objects dialog, the category tree does not show which row is selected. Clicking a category changes the label's text colour, but the row's background never changes, so the highlight is hard or impossible to see. The selected category should get the look-and-feel's selection background and unselected rows a plain white background. That way users can see at a glance which category they are working in.

The category tree's cells are drawn by CheckRenderer, a JPanel that acts as a TreeCellRenderer. In getTreeCellRendererComponent it sets the label text and enabled state, picks the foreground from "Tree.selectionForeground" when selected and black otherwise, then calls setOpaque(true) and returns itself. Because the panel is opaque but its background is never set per call, every row fills with whatever background the panel already has, selected or not. That is why the selection does not show.

The smallest fix sits next to the foreground line: set the background to UIManager's "Tree.selectionBackground" when isSelected, and to Color.white otherwise. White matches the black used for the unselected foreground, so both colour choices follow the same pattern. I could instead make the panel transparent and leave the highlight to the tree UI, but a panel renderer does not get a selection fill for free the way DefaultTreeCellRenderer does. Setting the background explicitly is more predictable. The renderer is reused for every row, so the background has to be set on every call, not only when selected. Otherwise a selected colour would carry over to the next row painted.

For the test I build a TOCategoryExtendedPanel around a fresh TextObject and a SelfServicePanel. I find the tree by the name "textobject_categorytree" and ask its renderer for the root cell twice. Selected, the background must equal UIManager's "Tree.selectionBackground". Unselected, it must equal Color.white. This needs a display and a logged-in client, so the test assumes a non-headless environment and runs on the EDT like the other tests here.